The special-topic follow test does not open the 旅行专题 topic the way a user does. It fetches the banner list from the API and hands the second banner's URL straight to the link dispatcher, so the feed's banner on the 广场 tab is never shown or touched. A broken banner (one that never turns, or a tap that opens nothing) would go unnoticed. The test should reach the topic by tapping the banner on the feed. On the way it should show that the banner turns on its own and that the 新人指南 banner opens the guide page.

Today `twoTopicsMarkedOnASpecialTopicAreFollowed` signs in and calls `DailyApi.getBanners`. It takes `banners.get(1).url` and passes it to `FsLinkDispatcher.getInstance().dispatch` with `buildOpenUrlLink`. It then builds `SpecialTopicFragmentActivity` from whatever `home` started next. The banner view plays no part in this. The test also relies on the travel banner sitting at index 1, which is an assumption about server data rather than about what the screen shows.

The likely reason for the shortcut is that the feed's banner could not be driven in Robolectric. The windows had no valid surface, so ViewRootImpl's draw ended before any view drew. No `computeScroll` ran, and a ViewPager's smooth scroll to the next page never finished. The host-side frame shadow now draws the view tree on a throwaway recording canvas whenever a traversal draws. With that, the pager should settle on each page, and I can tap the banner through the UI. I still need to check that this shadow is registered in the test configuration this class runs under.

The banner turns by itself every 3 s, so I cannot tap a fixed index or position. I will walk the decor view for a `ViewPager` whose parent is `com.drarario.widget.banner.SliderBanner`. Requiring that parent keeps any other pager on the screen from matching. In that pager I pick the child whose tag is a `BannersResult.Banner` with the wanted title. Matching on the tag avoids guessing which adapter position maps to which banner in a looping slider.

A ViewPager keeps neighbouring pages attached, and mid-scroll a page is only partly on screen. So I accept a page only when `Touch.visiblePart(page)` is non-null and its width equals the page's width. Otherwise a tap could land on the wrong banner or on a page still sliding in. I poll with `pump(..., 20)` until such a page appears, and fail with the missing title if none does.

The test first taps "广场" and waits for 新人指南. It checks that `getNextStartedActivity` is non-null and that its extras contain "/h5app/guide/". Taking that intent also removes it from the queue, so after tapping 旅行专题 the next started activity is the special-topic one. The `FsLinkDispatcher` import and the banner fetch are no longer needed. The test should pin four things: the banner actually turns, so a second title becomes fully visible; a tap on the first banner opens a guide page; a tap on the travel banner opens `SpecialTopicFragmentActivity`; and the existing follow assertions still hold.